The bargain list view model in the cutprice package is hard to read and maintain. Its LiveData fields and its Rx request chain use short, unclear names (a type called x, a setter called q, operators such as K3, l6, l4, x0 and n6, schedulers reached through g.a paths) where the familiar lifecycle and RxJava names would be expected. The code should read as ordinary LiveData and RxJava code, so people can follow and change it with confidence. Its behaviour for loading, content, empty pages, "no more data" and error messages must stay exactly as it is.

Today BargainListViewModel holds three fields of an unclear type x: state, which starts at STATE_LOADING, plus errorMessage and pageData. loadItems builds a JSON body and calls HttpUtils.postWithObservable. It then chains five operators, K3, l6, l4, x0 and n6, with ItemsObserver, two scheduler lookups, a DialogLoadingTransformer and an ApiErrorObserver. From how they are used, I read these as map, subscribeOn, observeOn, compose and subscribeWith. I read the two lookups as the io scheduler and the Android main-thread scheduler, and q as the LiveData value setter. Nothing in these names tells the reader that, which is the problem. The sibling view models in the package (CateGoodsViewModel, GoodsDetailViewModel, PayViewModel) use the same unclear names, so they need the same treatment.

I am renaming, not restructuring. x becomes MutableLiveData, q becomes setValue, and the chain keeps its exact order with the readable operator names: map(ItemsObserver()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(DialogLoadingTransformer(context, true)), subscribeWith(...). Reordering would change behaviour. The dialog transformer comes after observeOn, so its own work stays on the main thread. The scheduler imports move to the io.reactivex packages instead of full qualified references inline. I call setValue rather than using Kotlin's value property, so each old call maps one-to-one onto a recognisable call. I do not use postValue. Every callback runs after observeOn the main thread, and the constructor-time initial value is set where the view model is built. Switching to postValue would make updates asynchronous, and observers could see them in a different order.

The success and failure paths carry comments that describe behaviour I must keep. onSuccess sets STATE_CONTENT before it checks for null data or a null page, so an empty response still leaves the loading state. The "no more data" string from R.string.mall_no_more_data goes to errorMessage only when pager > 1 and the items are null or empty. Page one with no items gets no message. pageData is posted with the pager number whenever the response and its page are present, even for a null or empty list. In onFailure, msg takes precedence and the throwable's message is the fallback. If both are empty, no message is set, but state still becomes STATE_ERROR. Because each setter is replaced in place, the order of these calls stays the same.

The sibling files also carry small related fixes, such as CateGoodsViewModel and PayViewModel calling postWithObservable and CateInfoBean coming from com.dorronor.common.model. Other files in the project probably use the same unclear names as well, and they still need a look so the whole package reads consistently.

A test should use an instant task executor and trampoline Rx schedulers, and feed fake responses through loadItems. It should pin down these cases. A null response moves state to content with no pageData. Page one with an empty list posts pageData and no message. Page two with an empty list posts the "no more data" message and the pageData. On failure, msg wins over the throwable's message, both empty means no message, and state ends as STATE_ERROR. It should also check that state reads STATE_LOADING right after construction.